Each tap on the live TV fullscreen toggle queues its own delayed switch back to sensor orientation. Quick repeated taps stack several of these, so orientation can flip back early or more than once. Only the latest tap should count, running five seconds after it.

Today the toggle in LiveTvFullscreenToggle builds a new main-looper Handler on every click and posts a SensorOrientationRunnable with a 5000 ms delay. Each Handler is anonymous, so there is no handle to cancel earlier posts. With rapid taps, the runnable from the first tap still fires five seconds after that first tap, which can be well before the user has settled on a mode. I want one pending restore at a time, timed from the most recent toggle.

I could store the last runnable in a field and remove it, but tagging the post with a token is cleaner. I post through activity.mainHandler using HandlerCompat.postDelayed with SensorOrientationRunnable::class.java as the token. Each toggle first clears anything queued under that token with removeCallbacksAndMessages. That requires LiveTVPlayerActivity to expose a shared mainHandler, which I still need to confirm or add. A test should tap twice within five seconds and check that the runnable runs once, five seconds after the second tap.